The exhibit screen still fetches its branch exhibit list through the old getter call on the API URL holder. Across the app, callers are moving to property-style access for endpoint URLs. Bring this presenter in line so it keeps compiling and behaving the same.

ExhibitPresenter makes two requests to the branch exhibit endpoint. One sets approveFlag to "0" and the other sets it to "1". Both currently call apiUrls.getBranchExhibitUrl(). The URL holder is probably now exposing its endpoints as Kotlin properties, and other callers are being updated the same way: itemSearchUrl, orderMeetingCouponsUrl, msDataUrl and dcBranchTelUrl. So I switch both calls to apiUrls.branchExhibitUrl. I could instead keep a getter-style method alongside the property. That would leave two ways to reach the same URL, so I'd rather follow the pattern the other presenters use.

Nothing else changes here. getCommonParams() is still called as a function, the approveFlag values stay the same, and the onSuccess parsing is untouched. The rename of the URL accessor still needs a look for any remaining callers across the project. A test should check that both requests still hit the branch exhibit URL, with approveFlag "0" and "1" respectively.